The database import code tells the main page about its progress with bare hex message codes: 0x44 before the insert starts, 0x41 with a row count as it saves, and 0x43 when it finishes. Other pages also post bare numbers such as 16, 21, 22, 23, 25, 32, 64 and 81. Nobody can tell what these mean without reading the main page's handler, and a renumbering there would silently break senders. Every sender should refer to the main page's own names for these messages.

In the database helper, the bulk-insert routine first posts 0x44 to mHandler. It then executes each statement inside a transaction and posts 0x41 with x+1 as arg1 after each successful row. After the loop it closes the statement and posts 0x41 again with AcceptedData.size(). It then marks the transaction successful, ends it, and posts 0x43. These codes only mean something if they match the cases in PageMain's handler. Duplicating the numbers on both sides is the real problem. The clean fix is to use PageMain's named constants: reset for 0x44, database-save progress for 0x41, and synced for 0x43. That means importing com.pelrotix.remotebt.PageMain into the db package.

A separate constants class is the other option. I'm not taking it, because the handler that switches on these codes lives in PageMain, so keeping the names beside it keeps them next to their one consumer. The arguments, the order of the messages and the transaction handling stay exactly as they are. The change is purely about naming, and the constants must equal the old values for that to hold. The same swap applies to the other senders: page change, remote-control send, the filter messages, playlist read, the sync notice and drawer close. Their comments that quote numbers need updating too. A test should pin down that each constant keeps its former numeric value, and that the handler still receives save progress followed by synced after an import.